NumberKeyView has two problems. Creating it in code with only a Context leaves its inner text view unbuilt, so a later call to setNumText crashes with a NullPointerException. When it is inflated from XML, a numTextSize set in the layout comes out far too large on high-density screens, because a value already in pixels is treated as sp. The view should work when built in code, using its usual default text, colour, font and size. A numTextSize given in XML should appear at the size the layout asks for. Keys that rely on the default size should look the same as they do today.

The Context-only constructor stores the context and stops. It never runs setParams or initUtils, so numTextView stays null and setNumText dereferences it. I want that constructor to follow the same path as the attribute constructor: call setParams with a null AttributeSet so the styled-attribute lookups fall back to their defaults, then call initUtils. That should give black text, the default size, a null numText and a null font name. setText(null) is fine. I still need to check that getTypeface copes with a null name and that setParams really does accept null before relying on this.

The size bug is a units mismatch. getDimension returns pixels, but setTextSize(float) reads its argument as sp, so the scaled density gets applied a second time. Changing how the attribute is read would not fix it. The cleaner fix is to keep numTextSize in pixels all the way through and apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), both in initUtils and in setNumText. That makes the fallback the awkward part. Today AppUtils.convertPixelsToDp(24, context) is handed to setTextSize and read as sp. To keep default-sized keys unchanged, I multiply that same value by scaledDensity so the stored number is the pixel size it used to produce. The fallback still does its density conversion first, which is odd, but existing keys rely on it. I also update the comments, including the one on the constructor that describes the crash.

Tests should check three things. A view built with only a Context accepts setNumText without throwing and shows the default colour and size. A view inflated with an explicit numTextSize ends up with textSize equal to that dimension in pixels, not multiplied by density again. A view with no numTextSize renders at the same pixel size as before.